The legacy AnchorApp builds and holds the injection component during onCreate. Legacy screens and helpers reach it through the di.Logger lookup, which assumes AnchorApp already holds a ready component. Ownership of the component should move to that lookup: it is built on first request, it injects AnchorApp's fields, and callers get one shared instance, with the app's post-injection setup still running.

Right now Logger.component casts applicationContext to AnchorApp and returns appComponent(), which only works because AnchorApp.onCreate builds the component with DaggerAppComponent.create, injects itself, and then registers appLifecycleObserver with ProcessLifecycleOwner. I want Logger to own the component. It gets a volatile field and double-checked locking on the object, so concurrent first callers all get one instance. Inside the lock I build the component, publish it to the field, inject AnchorApp, and call a new onInjected hook that registers the lifecycle observer. I publish before injecting so that if injection re-enters Logger on the same thread it finds the component and does not build a second one. The catch is that a call made during injection can see the component before AnchorApp's fields are filled.

AnchorApp stops importing Dagger and loses its component field and appComponent(). Those callers probably need to switch to the Context.appComponent extension, and a few other call sites need adjusting too. Since onCreate no longer triggers injection, the observer now registers only when something first requests the component. A test should check that repeated and concurrent calls return one instance, that the fields are injected, and that onInjected runs exactly once.